The Facebook agent and its neighbouring Android helpers log through a logger type and factory whose names are unclear: `c_2`, `d.a(...)`, and single-letter methods such as `c`, `d`, `e` and `f`. Nobody reading a call can tell what severity it carries, and the code cannot be checked against or configured with the SLF4J API the rest of the Android side is expected to use. The goal is for these classes to log through standard SLF4J loggers with named levels. Every message should keep its text, arguments and intended severity, so log output and filtering keep working.

Today `FBAgent` holds a static logger of type `c_2`, which it gets from `d.a(FBAgent.class)`. It logs with methods called `a`, `c`, `d`, `e` and `f`. The messages already use `{}` placeholders with trailing arguments, for example `"doRequestFacebookPermissions permissions={} luaCallbackId={}"`. That is SLF4J's parameterised style, so the logging interface is probably SLF4J-shaped and only its names are unclear. The same pattern runs through `FacebookHelper`, `StoreHelper` and `JNIUtils`, and other Android classes probably share it.

The problem is readability and tooling. A call like `logger.c("logout")` says nothing about severity, so reviewing or tuning log levels means memorising a letter table. Anything expecting `org.slf4j.Logger` also cannot accept these fields. I want to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and obtain each logger with `LoggerFactory.getLogger(SomeClass.class)`. Keeping the class-based form keeps the logger name tied to the class as it is now.

The main risk is getting the level mapping wrong, so I apply one table across every file instead of judging each message by its text. I map `a` to `trace`, `b` to `debug`, `c` to `warn`, `d` to `info`, `e` to `error` and `f` to `info`. In `JNIUtils` there is also `g`, which I map to `warn`. Two letters end up on `info` and two on `warn`. That looks odd, but I believe the extra letters are overloads or aliases at the same level, not separate severities. Before I commit to that I still need to check the logger implementation's sources or bindings.

Some calls will read strangely afterwards. "openFacebookSession, start" and "logout" come out at `warn`, and onCancel's "Facebook sending gifts cancelled" comes out at `error`. I could downgrade those to match their wording. I am deliberately not doing that here, because a mechanical rename should change nothing about what a deployed log filter lets through. Re-levelling is a separate decision. Message strings and argument order stay exactly as they are. Passing a `Throwable` as the last argument, as `JNIUtils` does with `e` at `trace`, still works under SLF4J's rules. The token-bearing "Storing FB auth token" message stays at `trace`, while "OPENED_TOKEN_UPDATED, new auth token" stays at `warn`.

Beyond `FBAgent`, I rename the same calls in `FacebookHelper`, `StoreHelper` and `JNIUtils`, and in any further class that imports `org.b.c_2` or `org.b.d`. `FacebookHelper` uses fully qualified type names, so it needs the qualified `org.slf4j.Logger`. I also need to confirm the build exposes an SLF4J API with an Android binding. Otherwise `LoggerFactory` resolves to the no-op logger and output disappears silently. `JNIUtils` still imports `org.a.a.a_2` for the ODIN value, and that import is out of scope.

A test should pin down that each class's logger is an `org.slf4j.Logger` named after its class. It should also show that representative calls come out at the mapped level with the expected formatted text, using a capturing binding. For example, the state-machine transitions such as "state = FBState.init" should land at `info`, the doRequestFacebookPermissions messages at `warn`, and "Invalid or null Facebook Session" at `error`. A final check over the sources, confirming no `org.b.` logger references remain, catches any class I miss.